The root dependency graph still hands out objects typed against the old standalone xpass, xpassdata, bus, features and repository modules, and against XpassEntryPoint. It should hand them out under the app-level types instead, so that those modules stop being dependencies of the graph. Callers must not notice: every existing accessor keeps its name, including inMemoryStore(). inMemoryStore() should now resolve to a ReviewPrompter, as the base component already declares.

Today the root graph in app.di2 extends app.di.AppComponent. Its xpassSessionManager(), xpassDataSource(), xpassCacheListener(), xpassBackendListener(), xpassEntryPoint(), inMemoryStore() and featureToggles() return XpassSessionManager, XpassDataSource, XpassCacheListener, XpassBackendListener, XpassEntryPoint, InMemoryStore and FeatureToggles. I am pointing each of these except inMemoryStore() at its app-side type: SessionManager, XpoBackendManager, PermissionSource, Syncable, ContactsPhoneReader and studios.Brand. I keep the method names, because callers look these objects up by name, and renaming would spread the change much further. Some names no longer match their types, for example xpassEntryPoint() returning ContactsPhoneReader. That mismatch is clearly odd, but renaming is a separate job. The base interface now declares inMemoryStore(): ReviewPrompter in place of reviewPrompter(). Keeping an override here that returns InMemoryStore would clash with that return type, so I drop the declaration and let the inherited one stand.

The component implementation has to follow. Its provider fields get retyped, its imports of XpassModule, XpassEnvironment and InMemoryStore go, and its amplitudeTracker provider moves to AmplitudeClient. The xpassdi factories are still referenced, so I still need to check that what they produce matches the new types. Any caller of reviewPrompter() must also switch to inMemoryStore(). A test should build the graph and check that each accessor returns an instance of its new type. It should also check that inMemoryStore() gives back a ReviewPrompter.